The gallery can send items to the recycle bin, but there is no way to hide items in a private folder. "Move to private" should take the selected photos and videos out of the public gallery and the system media store, the same way recycling does. The items must keep their records so they can be listed and restored later. Users need this to keep personal media out of sight.

Today recycleMedia picks a folder, either config.ConfigChecker.recycleBinPath or a "recycle" folder under filesDir when that path is empty, and creates it. For each item that is neither recycled nor private, it renames the file into that folder as id_name. If the rename succeeds, it sets isRecycled and recycledPath, writes the row back through mediaDao.replace into the item's table, and deletes the media store entry. Hiding needs exactly the same steps. Only the target folder (privateFolderPath, with "private" as the fallback) and the fields that get set (isPrivate and privatePath) differ. Rather than copy the loop, I am pulling it into one private setAside that takes the folder path, the default name, and a mark lambda. recycleMedia and hideMedia then become one-line wrappers. The filter still skips items that are already recycled or private, so one item never sits in both places. A failed rename still skips the item, leaving its row and media store entry untouched.

The view model needs a moveToPrivate that calls hideMedia item by item and reports progress. Tests should check that a hidden item ends up in the private folder with isPrivate set and privatePath equal to the new file. They should also check that its media store row is gone, that an empty privateFolderPath falls back to filesDir/private, and that a failed rename leaves the item unchanged.